Clearing a role's contacts cache for one group type wipes the other too. If I delete the teachers (qxId 1) of the current role, its cached students (qxId 2) disappear as well, because everything for that user is dropped. Deleting one group type should remove only that type's contacts and grade classes and keep the rest.

Right now deleteGroupsList finds the user id from accId and the packed role key. It calls gradeClssDao.getClassIdList(userId, qxId) and throws the result away. Then it deletes all contacts and all grade classes for that userId. The qxId decides nothing about what gets deleted, so removing teachers also removes students.

The class-id lookup already takes qxId, so I'll keep its result and use it to scope the delete. Contacts get deleted by those class ids plus the role type through a deleteContacter(classIdList, qxId) overload. Grade classes get deleted by user id plus fun type through deleteGradeClass(userId, qxId). Both DAO methods are new in ContacterDB and GradeClassDB and need writing. I also need to check that the grade class fun type and the contact role type map to qxId the same way the insert path stores them.

The class ids have to be read before the grade classes are deleted, which is why the order stays lookup, contacts, grade classes. An empty class list should delete no contacts. Any exception still stops the remaining deletes and is only logged. A Robolectric test should insert a teacher under qxId 1 and a student under qxId 2 for the same role, then delete qxId 1. It should then check that the teacher list is empty and that the student "陈小雨" remains.